Completing Google Drive pairing on the settings screen does not work. Instead of checking whether the user has approved the device code and storing the tokens, it calls the wrong Drive operation. Pressing "Complete Pairing" should finish the link. Closing any error should return the user to the Drive page.

Right now pollDriveAuth passes pairing.deviceCode to repository.deleteDriveFile. That is a file-deletion call, not the token exchange, so the "connected" toast and page refresh come from the wrong result. The starter has the same fault: it calls revokeAccess with the client ID. The fix is to call pollDeviceToken in the poller and startDeviceCode in the starter. Both store methods wrap the request work in a Result.

The failure path currently closes through ActionCallback with mode 2. That numbered indirection is hard to read, so I replace it with a plain lambda that reopens the page through showGoogleDrivePage("gdrive:device_flow", interactive). This matches how the starter's close and error handlers reopen the page. The starter's "Complete Pairing" button should launch pollDriveAuth in the activity's lifecycleScope instead of going through SettingsActionLambda mode 1. Probably the ActionCallback and SettingsActionLambda branches that other code still references need a look. A test should confirm three things: the poller hands the device code to pollDeviceToken, a pending authorization shows "Pairing Not Ready", and closing that message reopens the Drive page.